Items taxed under ICMS CST 70 (reduced base with ICMS collected by tax substitution) are not recognized when reading an NF-e's taxes. Their vICMS and vFCP come back as if absent, so a calculated base that should subtract ICMS and FCP comes out too high for such items. CST 70 should be read the same way as the other supported CSTs.

Today getVICMS walks each ICMS group in a fixed order: ICMS00, 10, 20, 51, then 90, then the ICMSSN900 fallback, and returns the first non-null vICMS. The vFCP lookup does the same over 20, 51 and 90, plus the groups before that. ICMS70 is never consulted. For a CST 70 item the JAXB object has only getICMS70() populated, so both lookups fall through and return whatever the caller treats as "no value". Any base built as value minus ICMS minus FCP then misses those deductions. I'll add an ICMS70 branch to each lookup, placed before ICMS90 to keep the numeric ordering. The same null checks on the group and on the field keep an absent vFCP harmless, since FCP is optional in CST 70. Only one group is filled per ICMS element, so where the branch sits doesn't change results. I'll also update the javadoc list of CSTs. I'm not changing the lookup to a generic or reflective scan. The explicit chain matches the existing style, and each group's getters are distinct generated types.

The test should swap an item's ICMS00 for an ICMS70 that has vICMS 180 and vFCP 20, with the converter's CST set to "70". It should then assert that the derived vBC deducts both, alongside PIS and COFINS, giving 707.50 from 1000. Other ST fields of ICMS70 (vICMSST etc.) probably deserve a look elsewhere.